On the cloud question bank page and in the test-source filter, the second- and third-level category pickers do not work as part of the cascade. Choosing a course should load its second-level categories. Choosing a second level should load its third levels, and a third level should drive the module, section and knowledge-point lists. The search should then carry the chosen second, third and knowledge codes. Cancelling a picker also leaves stale choices below it, so a search can be sent with a profession or course that no longer belongs to the selected industry. Both screens should behave the same way.

Both FrgYuntk and TestSourceFragment use one confirm handler for the picker popup. The handler does not ask which label opened the popup. It walks the fields top-down (industry, profession, first, module, section, kno_point) and writes the pick into the first empty one. Each label's click handler blanks its own field first, so the right branch fires. Second and third are not part of that chain, so a pick made from their lists probably lands in the wrong branch or is lost. Confirming a course also leaves second and third as they were.

I can't add second and third to the empty-field chain. Second is optional: a user may skip it and go straight to modules, so "second is empty" cannot mean "second is being picked". Instead, second and third are recognised by which list the popup was opened with (list_rsecond, list_rthird), checked after the first branch. Confirming first now blanks second and third and requests second-level data alongside modules. Confirming second blanks third and requests third-level data. Confirming third blanks module, section and knowledge point and reloads modules under the third id. Cancel is the other half. The opener has already blanked its own field, so on cancel I clear everything below the first empty level, just as confirming the parent would. An emptied first also clears second and module, and an emptied second clears third.

The two screens need identical edits. The shared comments above the confirm handlers need a note that second and third are the exceptions.

The tests should run each scenario on both cascades: the cloud page opened from its tab, and a TestSourceFragment committed onto the main activity's content view. One test picks the first entry at all eight levels, checks each label's text, and asserts that the search intent's second, third and knowledgeCode extras are "1100010301 1100010401 JAVA030101". The other test fills industry through section, then cancels the course picker. Tapping section must then toast "上一级不能为空", and ShadowToast.reset() beforehand keeps an earlier toast from satisfying that check. The test then cancels industry and asserts that the search's profession and first are both empty strings. That pins down that cancelling clears the module below the course, and the profession and first below the industry.